The edit video screen never gets its dependencies injected. When its context becomes available, the listener asks the activity's component to refresh instead of injecting that activity, so its injected fields can stay empty. The screen should receive its injections exactly once, like the other screens.

When the context becomes available, the listener checks the activity's injected flag and sets it. It then casts generatedComponent() to EditVideoActivity_GeneratedInjector and calls refresh(). It also casts the activity to EditVideoActivity but never uses that reference. Nothing hands the activity to the component, so no members injection happens for this screen. The fix is to cast to Hilt_EditVideoActivity_GeneratedInjector, whose contract is injectEditVideoActivity(EditVideoActivity), and pass the already-cast activity. The application's component wiring imports that interface, so the activity component probably implements it, but I still need to confirm that.

The other context listeners use a no-argument Injectable.inject(). I'm not copying that here, because it never passes the instance to be injected. The typed per-activity injector is the form that does. The once-only guard stays the same, and the flag is still set before injecting. A test should check that a first onContextAvailable injects this exact activity, and that a second call does not inject again.